The phone-verification screens for registration and password reset still sit on an older activity base, while sibling account screens such as the register-success and float-window-size screens already extend the shared toolbar activity. This shared verify base should move onto that same toolbar base: same layout, a working toolbar with back navigation, a settable title, and the captcha dialog shown only while the activity is still alive. Page-view id 31205 must stay. Keeping every account screen on one base avoids two parallel toolbar implementations and lets subclasses and fragments such as SetPasswordFragment use one consistent title API.

Right now BaseAccountVerifyActivity extends BaseActivity3. In onCreate it sets bili_app_activity_with_toolbar, calls initToolbar() and showBackButton(), then loads country codes and builds the captcha dialog. setToolbarTitle goes through getTitleBar(). getPvId() carries @Override because the old base declares it. The captcha path refreshes an already-showing dialog, and otherwise shows the dialog only when !isActivityInvalid(). All of that is tied to BaseActivity3, which is why this class cannot share behaviour with the screens that already use BaseToolbarActivity.

I'll change the superclass and import to tv.danmaku.bili.ui.BaseToolbarActivity, drop the app.player.BaseActivity3 import, and point each call at the toolbar base's own methods: ensureToolbar() and setupNavigation() in onCreate, getToolbar().setTitle(id) for the title, and isActivityDestroyed() as the guard before captchaDialog.show. Sibling screens on BaseToolbarActivity call initToolbar() and showBackButton(), so before settling I still need to check which names the base really exposes for toolbar setup and back navigation and keep this class in line with them. getPvId() probably loses its override target on the new base, so I'll remove @Override and keep it as a plain protected method returning 31205. That needs another look: whatever used to read the page-view id through the old base may no longer call it.

Callers matter too. SetPasswordFragment casts its activity to BaseAccountVerifyActivity and calls setToolbarTitle, so that name must stay public, and the concrete subclasses still need a check for other BaseActivity3-only calls. A test should confirm that the toolbar exists after onCreate, that back navigation works, that setToolbarTitle updates the visible title, and that triggering the captcha after the activity is destroyed does not show the dialog, while an already-showing dialog is still only refreshed.